The Java wrapper for the native dice values is called `Dice2`. The name does not say what it holds, and it looks like a second version of `Dice`. Code that reads dice values needs a descriptive type name. The native behaviour must not change, including how a null wrapper is handled.

Right now `getDiceValue` in BgnjApi takes a `Dice2` and passes `Dice2.getPointer(dice)` to `bgnjJNI.DiceValue`. The comment above `getBoardValue` lists Dice2 among the wrappers whose `getPointer` turns null into 0, so only an address crosses into native code. I'm replacing the type with one named `DiceValues` because the object is simply the array behind `Dice.getValues()`. Its `getPointer` still maps a null wrapper to 0, so a null roll still reaches native code as address 0. I'm renaming rather than adding an alias class, so there is one wrapper type and not two.

Every caller has to follow: `Dice.getValues()` and the field types in BgMain (`dicePair`, `dicePairAlt`). GameUtil needs its import and the local `roll` variable updated. The comment in BgnjApi gets the new name too. Other leftover names are being cleaned up at the same time, for example BoardLayout2 becomes LayoutMetrics. A test should check that `getDiceValue(null, i)` still passes address 0 and that values read through `getValues()` are unchanged.